Several layout-param constructions in the UI code pass bare -1 and -2 for width and height. They are hard to read and easy to mix up. Readers should be able to see at a glance which dimension is meant to match the parent and which should wrap content.

In DebugPanel, initViews builds the list's FrameLayout.LayoutParams with (-1, -1). The adapter's getView gives each new TextView AbsListView.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the list fills its parent and each row spans the width and wraps its height. Nothing is broken. The magic numbers just hide that intent, and a swapped -1/-2 would be easy to miss in review. I'll use the named constants from the same LayoutParams class being built, FrameLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour stays the same and the code reads consistently.

The same cleanup applies elsewhere: the unused ViewGroup.LayoutParams in ShellPaperDetailActivity, the Kotlin UserLogoffHintView, and ReportActivity. ReportActivity keeps its computed listViewHeight and swaps only the -1 width. No test should change its result. A quick visual check that the debug panel list and its rows lay out as before is enough.